The coroutine that returns a file's text, or null when the file is missing, is written against short, cryptic type and helper names such as p6.i_2, y6.e_2, n6.c_2, k7.y_2, j6.z_2, j6.a_2 and u6.i_2. Nobody reading it can tell that it is a suspend lambda, what the scope and continuation parameters are, or what the read helper does. Several sibling classes in this package are getting the same cleanup. The class should refer to the real Kotlin and kotlinx coroutine types and standard-library calls, so it can be understood and maintained. Its behaviour must stay exactly the same.

Right now ExistingFileCoroutine extends p6.i_2 and implements y6.e_2. Its constructor calls super(2, completion), and create and invoke follow the standard suspend-lambda shape: invoke casts the scope to k7.y_2 and the completion to n6.c_2, builds a fresh instance through create, and calls invokeSuspend with j6.z_2.a. The body calls j6.a_2.e(result). If the file exists it returns u6.i_2.L(file), otherwise it returns null. Both kind branches are identical. From that shape the meanings are clear: p6.i_2 is SuspendLambda, y6.e_2 is Function2, n6.c_2 is Continuation, k7.y_2 is CoroutineScope, j6.z_2.a is Unit.INSTANCE, j6.a_2.e is ResultKt.throwOnFailure, and u6.i_2.L(file) is reading the whole file as text with the default charset.

The sibling classes point to the mapping I should use. CacheUsageCoroutine is being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt in the same way, BookSyncLambda to Function1 and Unit, and SettingsUpdater to Function2. I will follow the same convention here instead of adding local wrappers or aliases, so the package stays consistent. For the read call I will use FilesKt.readText$default(file, null, 1, null). That is the compiled form of readText() with its default charset, so no charset choice enters the code. The arity 2 passed to super stays as it is.

I am not changing behaviour, including the known edge case the comment describes. The exists() check only avoids the common exception. The file can still disappear between the check and the read, and the read can then throw. Both kinds still do the same thing. The switch on kind in create, invoke and invokeSuspend stays, because callers may build either kind. The class keeps its name and public fields, so callers should not need changes. It is still worth checking how callers construct it and whether anything casts it to the old types.

A test should cover three things. A coroutine over an existing file returns its exact text, for both kind 0 and kind 1. A coroutine over a missing path returns null instead of throwing. invoke with a scope and continuation produces the same result as calling create followed by invokeSuspend.